When looking up the next pro task fails in ProTaskBanner's background load, the banner still goes ahead using whatever taskNumber and taskType held before, starting from -1. A failed lookup should leave every view untouched, so the banner never shows stale or placeholder task data.

Right now the background work calls CANextTaskUtility.getNextTaskInfo and reads taskNumber and taskType from the result inside a try block. The catch only logs "CATCH CANext logic called " and prints the stack trace. Execution then falls through to the code after the block, which handles the homework entry and eventually onPostExecute. Because these fields are written on the background thread, a throw leaves them at their earlier values, initially -1, and the banner is built from those. The comment above the lookup even describes this fallthrough.

The smallest fix is to return false from the catch. Judging from the new comment, onPostExecute probably treats false as "change no view," but I still need to confirm that it checks the result before touching any view. I'll also rewrite the comment so it describes the new behavior instead of the -1 fallthrough. A test should make getNextTaskInfo throw and then assert that no banner view changes.